The private file system transport has three problems. Transferring a folder fails with error code 0 when the folder does not exist yet, because only an existing file counts as success. The current path it reports points at the parent instead of the entry itself, and it includes the root's own name, so navigation paths are wrong. Disposing the transport leaves its background work and dispatcher running. Folders should be created on demand, paths should run from just below the root down to the entry, and dispose should release everything.

In the transfer routine, success is reported when the destination path resolves to the source directory itself. Otherwise the code takes the last segment of `path` and calls `findFile` on `sourceDirectoryDocumentFile`, and it succeeds only when the result `isFile`. A directory that does not exist yet, or one that already exists, falls through to error code 0. My fix: when `findFile` returns null, fall back to `createDirectory` with the same name, and accept either `isFile` or `isDirectory`. If `createDirectory` itself returns null, the code still reports error 0, which is the right outcome. I also update the comment above the check so it matches the new rule.

`prepareCurrentPath` starts at `file.parentFile` and climbs until it runs out of parents. That drops the entry's own name and includes every ancestor up to the top, the root included. Following the doc's own example, the caller needs "/a/b/c/" for c, not "/a/b/". So I start at the file itself and stop when the `uri` equals `rootDocumentFile.uri`. Comparing by uri fits the way the transfer code already compares document files. Entries without a name are still skipped. I still need to check what the function returns when `file` is the root itself, because the loop then adds nothing, and callers that expect a slash-wrapped path may care. I rewrite the KDoc to describe the new behaviour.

`dispose` is currently a no-op, so coroutines launched under `superJob` keep running, and the dispatcher, probably a dedicated executor-backed one, is never closed. Cancelling `superJob` and then closing `dispatcher` frees both. After that the instance cannot be reused, so callers must not dispose it and then keep using it. Tests should cover these cases: transferring a missing folder creates it and reports success, an existing folder succeeds, the path for a nested entry comes out as "/a/b/c/", and work launched after `dispose` does not run.